On the approval certificate screen, a document whose file name has no extension, such as a scanned deed saved as just "房产证扫描件", needs to show up in the uploaded-files list like any other file. Its display name should be shortened the same way other long names are. Users often upload scans without extensions, so these uploads must not silently go missing.

The existing tests cover applications that are listed, shown and changed, but nothing covers an upload whose name has no dot. Name handling for the upload list probably splits on the last '.' to separate the base name from the extension before shortening it. If that index is -1, the row could throw, drop the file, or render a mangled name. I still need to check the upload and adapter code in ApprovalCertificateActivity to confirm how the name is built. Because only this test class changes, I want a regression test that locks the expected behaviour in place rather than adding a special case somewhere.

The test opens the activity from the PropertyRentalRootActivity hub and writes a small PDF-header file with no extension to external storage. It grants file access, taps tv_upload_file, and feeds the file through Screens.upload. It then waits until rv_upload_file has exactly one item and asserts that tv_file_name reads "房产证...描件". That pins down two things: the extensionless file is accepted at all, and the shortened name keeps the head and tail with an ellipsis and no stray dot or extension.